Reading a saved audio cache file is implemented twice: once in the updater service, via its own private helper, and once inline in the loader service, each building its own stream chain. This duplication makes it easy for the two to drift apart if the file format or the way it is opened changes. Both services should read cache files through one shared routine, and their behaviour should stay the same.

Right now AudioCacheUpdater has a private static readFile that returns an empty AudioCacheMap when the file is missing. Otherwise it wraps the file in FileInputStream, BufferedInputStream and DataInputStream and calls AudioCacheMap.read. AudioCacheLoader builds the same stream chain inline. I'm moving the stream handling into a public static readFile on AudioCacheMap, beside read, and having both services call it. I'm leaving the missing-file check out of it because the two callers treat a missing file differently. The loader broadcasts BROADCAST_FILE_NOT_FOUND, while the updater starts from new AudioCacheMap(null). So the updater does the isFile() check inline before the call, and the loader keeps its existing check.

Once that's done, the stream imports are no longer needed in either service, and AudioCacheMap needs the BufferedInputStream and FileInputStream imports. A test should check that readFile returns the same contents that were written, and that the updater still starts from an empty map when no file exists.